The comment screen's two secondary rating bars are held in fields named `ratingF` and `ratingT`. These names say nothing about what they rate, even though the values are sent to the server as the professional and attitude star ratings. Please give them names that say what they are, so the submit code reads clearly. Layout ids and the server request must behave exactly as before.

In `CommentActivity`, the bars bound to `R.id.rating_f` and `R.id.rating_t` live in the fields `ratingF` and `ratingT`. Their truncated integer ratings go into the request map as `proStars` and `atitudeStars`. The letter suffixes only make sense if you already know the mapping. I'm renaming the fields to `ratingPro` and `ratingAttitude` to match the keys they feed. I'm not renaming the layout ids, because that would touch the XML and anything else that refers to those ids. I'm also leaving the misspelled `atitudeStars` key alone, since the server expects it. Other screens get similar name cleanups, such as `bfb` becoming `percentage` in `ServerCommentListActivity`.

The binding class assigns these fields directly with `findRequiredViewAsType`. It has to change in step: both the lookups and the null-outs in `unbind` must use the new names. The description strings passed to the lookups should follow the new field names too, so any missing-view error names the right field. A check should confirm that the screen still inflates and binds. It should also confirm that the submitted `proStars` and `atitudeStars` values still come from the `rating_f` and `rating_t` bars respectively.